Across the app, view lookups wrap findViewById in explicit casts like (TextView) or (RelativeLayout). These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. Clean them up without changing behavior.

In RecordAdapter's getView, each row inflates record_item and fills the holder. Each field is set with a casted findViewById call: recordHeadMainTxt, organizationNametxt and recordRepaymentTxt are cast to TextView, and recordItem to RelativeLayout. Since the SDK's findViewById is generic, the return type is inferred from the holder field, so these casts do nothing. The same pattern shows up in StayStillBillAdapter, AppUpdateDialog and GuideActivity, so I'll clean all of them up together rather than piecemeal.

The fix is to drop the casts and rely on inference. Local declarations such as ImageView imgClose and Banner banner give the target type, so those work too. Behavior doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment, just from the inserted cast instead of an explicit one. The getView text formatting, such as "Math(12期）", is untouched. No new test is needed beyond a compile check and confirming rows still render.